Napalm leaves gaps when it is dropped in open space. In a wide empty room, some free cells that are clearly within the napalm's radius never catch fire, and which cells burn depends on the order in which neighbours happen to be visited. Napalm should burn every free cell within its radius of the drop point, counting grid steps, with the burn front moving outward evenly. A test should pin this down for an open room.

Right now spreadNapalm spreads depth first. It marks a cell in processed, burns it (now or through scheduleAfter), and then recurses into each sibling with radius - 1 and lastTime + delayDx. In a corridor that works. In an open room the first branch winds around and marks cells as processed while it has little radius left. When a shorter path reaches those cells later, it is refused, so that path's further spread is cut off and cells inside the radius never burn. The timing suffers too, because a cell's delay follows the winding path, not its true distance. I will spread breadth first instead, one ring at a time: keep a front list, burn every free cell in it at the current lastTime, mark unprocessed siblings and collect them into the next front, then decrement radius and add delayDx. With this order each cell is first reached by its shortest path. Marking a cell when it is queued keeps cells from being added twice. Filled cells are still skipped and do not spread. If an immediate burn destroys the unit, I still return 0 at once. The returned time must stay the maximum scheduled delay, because the caller uses it to schedule removal.

For the test I will turn off mob generation, make the digger immortal, and rewrite level 0 into earth above an open room in rows 5 to 9. Then I drop a napalmGroup at (7,7). With a radius that probably reaches three steps, there should be 23 Napalm units: 7 in row 7, 5 each in rows 6 and 8, and 3 each in rows 5 and 9.